Sending RegistrationIntentService any "registrationIntent" value other than "register" does not unregister the device. The GCM token for our sender is not deleted, and the old token is saved and registered with Helpshift again. Unregistering should invalidate the sender's token and leave an empty stored token.

In onHandleIntent, the non-"register" branch calls instanceID.deleteToken(token, "GCM"). The first argument of deleteToken is the authorized entity, which is the sender ID, not the token. The register branch passes "YOUR_GCM_SENDER_ID" to getToken, so deletion is aimed at the wrong entity and the sender's token survives. Also, `token` is left holding whatever it held before this branch. The shared save-and-register step after the branch then stores that value and sends it to Helpshift as if nothing had changed.

The fix is to pass the same sender ID and scope used by getToken, then set token to an empty string. The common save and Helpshift registration then record "no token". I would rather keep that shared tail than special-case unregister with an early return, because Helpshift probably needs to hear about the cleared token too. The Javadoc should say that the other value leaves an empty token. The test should send an "unregister" extra after a register and check two things: the "token" preference is exactly "" (read with a null default so a missing key fails), and a fresh getToken for the sender returns something different from the first token.